The generated follow-model DAO implementation still calls helpers by short, unclear names such as `CursorUtil.c`, `RxRoom.d` and a return type written `g.b.b0`. These do not read as the Room and RxJava API the rest of the project uses, so the class is hard to follow and probably does not build against the real libraries. The readers behind `observeFollowed` and the other queries should use the libraries' real, readable names and return an `io.reactivex.Observable`. How the queries behave should stay the same. This matches the cleanup going on in the other DAOs and repositories.

Every query method in this implementation opens a cursor with `DBUtil.query` and reads seven column positions: uid, author_id, author_image, country_code, language, is_followed and status. Each position comes from a call written `CursorUtil.c(_cursor, name)`. The comment above the first block says the columns are looked up by name, so the mapping holds even if `SELECT *` returns them in a different order. That is what Room's `CursorUtil.getColumnIndexOrThrow` does, so I am fairly sure `c` is meant to be that call. The single-row readers then read only the first row and return null when nothing matches. The list readers presize an `ArrayList` to `_cursor.getCount()` and walk the rows with `moveToNext`.

`observeFollowed` is the odd one. It declares `g.b.b0<List<FollowModel>>` as its return type and builds its stream through `RxRoom.d(__db, false, new String[]{"follow_model"}, callable)`. From the arguments and the RxJava 2 style used across the project, this is probably `RxRoom.createObservable`, and the return type is probably `io.reactivex.Observable`. The other files in the same cleanup point the same way. `FollowRepository` already works with `io.reactivex.Observable` and its `Function` maps. `AccountDaoImpl` is getting `bindNull`, `bindString` and `bindLong` in place of `n1`, `C` and `s0`. `ReportDao_Impl` gets the same `getColumnIndexOrThrow` rename.

The fix is to spell out the real names where they are used: `CursorUtil.getColumnIndexOrThrow` everywhere, `RxRoom.createObservable` in `observeFollowed`, and the fully qualified `io.reactivex.Observable` as its return type. I could add a thin local shim that keeps the short names and forwards to the library. But that would keep the confusing names in the code and hide what the code does. Renaming the calls in place keeps the class looking like the other DAO implementations and needs no new code. I will leave the query building in `observeFollowed` alone: the `StringBuilder` over the country codes, the acquired statement that stays alive for re-queries, and the release in finalize.

There are some edge cases to keep in mind. `getColumnIndexOrThrow` throws if a column is missing, which fits the "looked up by name" comment. Every `SELECT` in this class should still return all seven columns, and that is worth a check in the query strings. Empty results must behave as before: null for the single-row readers and an empty list for the list readers. The table list passed to the observable stays `{"follow_model"}`, so invalidation still fires on writes to that table only.

Other code also has to line up. The abstract `FollowDao` declares `observeFollowed`, and its return type needs a look. The override only compiles if the abstract method also says `io.reactivex.Observable<List<FollowModel>>`. Callers that subscribe to it, probably in `FollowRepository`, should need no change if they already expect an RxJava 2 `Observable`. The rest of this class and the other DAO implementations probably use the same short helper names in places I am not touching here, so I should search for them.

For tests, I would insert a few follow rows and check three things: each single-row reader maps all seven fields back correctly, a missing row gives null, and a filter matching nothing gives an empty list rather than null. For `observeFollowed`, I would subscribe, check the first emission, and then write to `follow_model`. A fresh emission with the changed rows would show that the observable is wired to the right table.